Screens throughout the doctor app, including the all-messages screen, still get the current user through the old user-info manager in the core manager package. User session state should come from one place, so these screens need to use the shared user session type instead.

MessageAllActivity receives its user data through an @AppApplication.Manager field, mUserInfoManager, typed as UserInfoManager from cn.velmeria.hospital.doctor.core.manager.user. The same pattern is repeated across many activities and fragments, and the goal is to move all of them to UserSession in the user package. The least disruptive approach is to change the import and the field type and leave the field name alone. Renaming it to something like mUserSession would be tidier, but it would touch every call site in each class and make the migration much noisier.

This only works if UserSession offers the methods these classes already call on mUserInfoManager, and if the @AppApplication.Manager injection can resolve and supply a UserSession instance. Both still need checking. Every other screen that injects UserInfoManager has to switch in the same pass. A build plus a quick check that the field is non-null once the activity is created should confirm that injection still works.